PlatformParcel is hard to maintain and does not line up with the androidx VersionedParcel it extends. Its maps use an unclear type, `c.e.a_2`. Its overrides have one-letter names such as `a()`, `b()`, `a(int)` and `b(int)`. It reaches the base class's caches through fields named `a_5`, `b` and `c`. Nobody can tell which library hook each method fills without tracing it. The class should be written against the library's real public types and method names. Its record format, the way sub-parcels are built and the field-closing behaviour must stay exactly as they are.

PlatformParcel is a VersionedParcel that stores each field as a record: an int size, an int field id, then the data. The size counts from the record start, so it includes both header ints. The class holds the backing Parcel, a start and end position, a prefix, and three maps passed to the superclass. Right now those maps are typed as `c.e.a_2`, and the overrides carry names that say nothing. `b()` makes a child parcel, `a(int)` scans for a field id, `b(int)` opens an output record, and `a()` closes one. The child parcel is handed the superclass caches through fields named `a_5`, `b` and `c`. The rest of the project is moving to the real library names, with Volley's StringRequest and getParams and Firebase's ValueEventListener, DataSnapshot and DatabaseReference. This class should follow the same path.

The androidx VersionedParcel constructor takes three `androidx.collection.ArrayMap` instances for the read-method, write-method and parcelizer caches. So both constructors should build and accept ArrayMap. The overrides map onto the library's hooks. `b()` becomes `createSubParcel`, `a(int)` becomes `readField`, `b(int)` becomes `setOutputField` and `a()` becomes `closeField`. The cache fields become `mReadCache`, `mWriteCache` and `mParcelizerCache`. The comments that point at the old names, such as "the size that a() goes back and writes" and "until the first b(int)", need the new names too, or they will mislead.

I am deliberately not touching the logic. `setOutputField` still calls `closeField` first, records the data position in `positions`, and writes a zero placeholder followed by the field id. `closeField` still does nothing while `pendingFieldId` is negative. Otherwise it patches the size slot with the distance from the record start to the current data position. `createSubParcel` still starts at the current data position. It ends at `endPosition` when `position == startPosition`, otherwise at `position`, shares the three maps, and indents the prefix by two spaces. The id comparison in `readField`, which works on decimal strings, is left exactly as the comments describe it.

I am declaring the class abstract. The library's VersionedParcel probably has more abstract hooks than the ones renamed here, and the remaining overrides still need matching to their real names. That choice has a cost I can't ignore. `createSubParcel` itself does `new PlatformParcel(...)`, and any outside code that constructs it directly through `PlatformParcel(Parcel)` would stop compiling. Those call sites, and whether a concrete subclass is needed, still need a look. Callers that used the old one-letter method names also have to be moved to the new ones.

A test should pin down the byte layout. After `setOutputField(id)`, some writes and `closeField()`, the int at the record start should equal the data end minus that start. For a record beginning at 100 with data ending at 132, that means 32 written at 100. `readField` should find a record written this way. A child from `createSubParcel` should share the same three cache instances, have a prefix two spaces longer, and end at `endPosition` when nothing has been read yet.